The `getProductData` method on `TransactionDataService` passes a `PromotionData` to its callback, not product data. Anyone reading product data for a uuid gets the wrong type and has to guess or cast. The product getter should hand its callback the product data type, the same way the payment getter hands back `PaymentData`.

Right now the interface declares `getProductData(productUuid, data: (PromotionData) -> Unit)`. That breaks the pattern every other pair follows: `setPaymentData` takes a `PaymentDataBuilder` and `getPaymentData` passes `PaymentData` to its callback. The product pair sets through `ProductDataBuilder` but reads back as promotion data. It looks like a copy-paste slip. The implementation in `TransactionDataServiceImpl` calls `data(getTransactionDataBuilder(productUuid))`, and that still compiles, probably because the transaction data builder satisfies both data types. So nothing forced the mismatch to surface.

The fix is to change the callback's parameter type to `ProductData` in both the interface and the override. I also need to import `ProductData` alongside `ProductDataBuilder` in both files. I'd rather not widen the type or add a cast, because the interface is the contract callers rely on. Existing callers that wrote lambdas against `PromotionData` fields will stop compiling, and those call sites still need a look. A test should set a product field through `setProductData` and then read it back via `getProductData` as `ProductData` for the same uuid.